The stack frame class accepts a missing thread and quietly carries on outside a running workspace. A frame built without a thread simply reports that it cannot step, resume, suspend or terminate, and is neither suspended nor terminated. Source path lookup swallows the error when no workspace exists. This hides wiring mistakes: a frame detached from its thread looks like an idle frame instead of a bug. Every stack frame should belong to a real thread with a debug target, and misuse should fail at once and loudly, not be smoothed over.

Right now `IVStackFrame` treats a null `IVThread` as legal. The constructor hands `thread == null ? null : thread.getDebugTarget()` to the `IVDebugElement` super constructor, and a comment says the thread may be null. Every delegating query (`canStepInto`, `canStepOver`, `canStepReturn`, `isStepping`, `canResume`, `canSuspend`, `isSuspended`, `canTerminate`, `isTerminated`) starts with `fThread != null &&`. `getLaunchedProject` checks `getDebugTarget()` for null before asking for the launch. The whole workspace lookup in the source-path method sits inside a `try` that catches `IllegalStateException` and falls back to `fFile`.

The trouble is that all of this makes a detached frame look like a valid frame that just happens to be idle. A frame with no thread answers false to every capability query, so the UI and any caller see nothing unusual. A missing workspace is swallowed the same way. In the debugger a frame only makes sense as a child of a thread that belongs to a debug target. The null-tolerant path probably exists only to support building frames outside the IDE. It spreads defensive checks through the class and turns real wiring errors into silent misbehaviour.

I am removing that tolerance instead of keeping it behind a flag or adding a separate headless constructor. Keeping two modes means every new method has to remember the null case. A frame that fails on construction is easier to reason about than one that half-works. So the constructor calls `thread.getDebugTarget()` directly and throws a `NullPointerException` right away if the thread is null. The capability methods delegate straight to `fThread`. `getLaunchedProject` calls `getDebugTarget().getLaunch()` unguarded. The existing checks for a null launch or a null launch configuration stay, because those are legitimate states of a real launch. The source-path resolution keeps the same order: workspace root first, then the launched project if it is open, then any open project. It still returns the resource's OS location when there is one and otherwise falls back to `fFile`. Only the `IllegalStateException` catch goes, so a missing workspace now surfaces as an error.

A few edge cases remain that I am not touching. A resource with a null location still falls back to the raw file name. A closed launched project is still skipped. A null or configuration-less launch still yields no launched project. None of those involve the removed null-thread mode.

Other code has to change with this. Any caller that builds an `IVStackFrame` with a null thread will now fail in the constructor. The same goes for anything that resolves source paths without a workspace, such as a stack parser used outside the IDE or tests that construct frames standalone. I still need to find those callers and give them a real thread, or restructure them so they no longer build stack frames. I also need to check whether anything relied on the catch for running outside the workbench.

Tests should pin down a few things. Constructing a frame with a null thread throws rather than producing a frame. Each capability query returns exactly what the thread returns, for both true and false. Inside a workspace, a file found in the root, the launched project or another open project resolves to its OS location. An unresolvable name still comes back unchanged.